After the article screen is recreated, for example on rotation, the article page reloads but the headline rows never get their downloaded images back. They keep showing the bundled placeholder picture. Headline images should be fetched again after recreation, just as they are on a fresh start, so that rotating the device does not lose them.

At the top of `_activity_create`, `_urlstringlist.Initialize()` runs on every creation, next to `_urlgraphicmap.Initialize()` and the loading of the placeholder `_c` from images.jpg. The other feed lists (`_topictitlelist`, `_rssfeedlist` and the rest) are initialized further down, in what is probably the first-run section where rss.xml is reset. So on a recreate, the URL list that drives the headline image downloads is wiped while the topic list survives. The rows come back, but no image URLs are left to fetch, and the backgrounds stay as `_c`. The fix is to initialize `_urlstringlist` alongside its sibling lists so it lives exactly as long as they do. I'll still check that nothing else relies on it being empty on every create.

The existing recreate test should also serve IMAGE, run the two pending downloads and check a row's background bitmap. The served bytes are images.jpg itself, so the check must be on identity (`assertNotSame` against `_c.getObject()`), not on content.